The lecture-filter repository factory, like the other database and repository factories in the injection package, is written against short, unclear types and annotations from an `f8` package: `t_2`, `s_2`, `w_2`, `x_2`, `f8.e` and `f8.h`. Nobody reading these classes can tell what the factory interface is, what the provider type is, or what the null check on a provides result does. These factories should be written against Dagger's own runtime types and metadata annotations, so that they read like ordinary injection factories and match the rest of the setup. Their behaviour must not change.

Today `LocalLectureFilterRepositoryFactory` implements `f8.h<RenreRoSource>`. It holds two `t_2` fields for the DAO and the user shared-pref repository. `create` and the constructor take the same two `t_2` types. `provideLectureFilterRepository` passes `Companion.INSTANCE.provideLectureFilterRepository(...)` through `s_2.f`. The class carries `@f8.e`, `@w_2` and `@x_2("javax.inject.Singleton")`. From how they are used, these are probably a factory interface, a provider type, a null-checking helper and generated/qualifier/scope metadata. The names themselves say none of that.

I want to keep the structure exactly as it is and only swap each unclear type for its Dagger counterpart. That means `dagger.internal.Factory`, `Provider`, `Preconditions.checkNotNullFromProvides`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` with the same "javax.inject.Singleton" string. I could instead rename or wrap the `f8` classes. That would leave a second, parallel vocabulary for the same concepts, so referencing the library types directly is cleaner.

A few things must survive the swap. The delegation to `Companion.INSTANCE` stays. The constructor parameter `localLectureFilterDaoProvider` is still stored in the field `lectureFilterDaoProvider`. The provides result must still be rejected when null; I assume `s_2.f` did that and `checkNotNullFromProvides` is meant to do the same. If `s_2.f` did something more, I need to find out before relying on the replacement.

The same swap applies to the sibling factories, so they stay consistent: `LocalCourseRepositoryFactory`, `LocalLectureFilterDaoFactory`, `LectureDaoFactory` and `LocalCourseDaoFactory`. Whatever component code calls `create` with `t_2` instances probably has to pass Dagger `Provider`s now, and that still needs a look.

A test should build the factory from stub providers. It should check that `get()` returns what the companion's provide method returns for those inputs, and that a null return from the companion makes the static provide method throw. A test should also confirm that the class is still usable as a `dagger.internal.Factory<RenreRoSource>`.